The result handler that several screens share no longer builds against the current APIs it depends on. Store card actions, the day selector and paged order lists, the location lookup, the map camera-follow job, order capacity and the invoice download have all been renamed, moved or reshaped. Closing a store card also sends the user forward to the products screen, when they expect to go back to where they came from. I want this handler to compile again, with every branch behaving as it does today except that close now returns to the previous screen.

`ResultHandler` is one class that dispatches on an integer branch and casts its untyped `p1`, `first`, `second` and `third` arguments to whatever that branch needs. Branch 0 runs after the storage permission prompt and starts the invoice download only when permission was granted. One branch handles store card actions: buy, call, directions (which fires the "directions_tap" event) and close. Other branches fill lazy lists for the day selector, paged orders and the store list. Further branches request a location, launch the camera-follow job on the map scope, and update the product before writing the remaining capacity into `showOrderTypeDialog`.

Almost all of the breakage comes from APIs that moved out from under this file. `downloadInvoice` is now called on `OrderViewModel` itself instead of on an instance. The other call sites of `downloadInvoice` need the same change, such as the API 29 path in `ClickHandler` and the new delivered-order invoice screen. In branch 0 I still cast `first` to `OrderViewModel`, but the call no longer goes through it. `findActivity` now lives under `app.ui`. The card actions are named `Buy`, `Call` and `Directions`. I import them under their old names so the `is` checks stay readable. The day and store item content types both resolve to `NullResultLambda`, so I alias that import twice. The paging state exposes `itemCount` and `loadState` as properties. The order type exposes `getRemainingCapacity()`. `LocationHelper` now works through `locationClient.requestUpdates` with the same two callbacks.

The lazy `items` calls used to take a `ContentLambda` wrapper with a numeric key. Now they take a trailing content lambda. I could keep the wrappers, since the store list header still uses `ContentLambda` with `SpacerLazy`. For `items`, though, passing the content directly is simpler, and I don't have to carry over numeric keys whose meaning is unclear. `CameraFollowJob` no longer works as a launch block with a trailing null. I construct it inside the launch lambda and call `run()`. The existing comment still holds: the surrounding try/catch only covers exceptions thrown while launching, not failures inside the running job. `pickUpName` becomes `MutableValue<Boolean>`, and the store list becomes `List<Any>` to match the narrower types the new signatures expect.

The one intended behaviour change is `CloseAction`. Today it calls `navigator2.openProducts()`, which pushes products instead of returning. I change it to `popBackStack()`. This lines up with `ClickHandler`, where the leaving paths also pop instead of opening products. One thing still needs a look: what the user sees if the card is the only entry on the back stack.

Several edge cases have to stay as they are. In the paged branch, a refresh error adds nothing. While refreshing, the filled placeholder is shown and `isEmpty` is left alone. Otherwise `isEmpty` mirrors `itemCount == 0`. The append check stays separate, so the outlined placeholder can appear after either refresh outcome. The zoom is still read once, at selection time. The capacity is still read after `OnUpdateProduct` is sent. I keep those orderings.

Tests should pin down the following. Close pops the back stack and does not open products. Directions still tracks its event. Branch 0 downloads only when `p1` is true, and passes the link through unchanged. In the paged branch, each load state (error, refresh in progress, append in progress) produces the expected placeholders and leaves `isEmpty` set or untouched as described. A camera-follow job that throws while running does not surface through the handler.